The update screen misbehaves while a download is in progress. When the total size is under 100 bytes, the progress percentage throws a divide-by-zero. A paused or pending download also reports as if it were running. If the download service was never set up, for example when a content change arrives before "update" is tapped, status polling crashes. Cursors from each poll are never closed. The screen should stay stable and report status correctly.

In queryDownloadStatus, the switch on status has no break after the STATUS_PAUSED and STATUS_PENDING cases. A paused download therefore sends the pause message, then the pending message, then the downloading message. Each one needs its own break. The cursor from downManager.query is also never closed, so every poll leaks one. I'll close it after the status block whenever it isn't null. downManager is probably only assigned once the user starts the update, yet a change notification can trigger a poll before that. I'll treat a null downManager as a null cursor so the existing c!=null check skips the work and nothing else needs restructuring.

The percentage is computed as msg.arg2 / (msg.arg1/100). Integer division makes the divisor zero for totals under 100, which throws. For other totals it also rounds poorly. The existing arg1 > 0 guard doesn't protect against this. Multiplying first, in long to avoid overflow on large byte counts, and dividing by arg1 fixes both problems. The welcome screen has the same handler and polling logic, so it gets identical fixes. A test should start the update activity with a download URL but without tapping update, notify CONTENT_URI, idle the main looper, and check that the activity is still alive and not finishing.